The main screen's list adapter builds its banner, showcase and brand delegates by calling the library's DslViewBindingListAdapterDelegate class constructor directly, with the layout-inflater provider passed last. This ties the screen to a class the library treats as an implementation detail rather than its documented entry point. Please move the three delegates to the library's intended public API for view-binding delegates, so the screen stays aligned with how the library is meant to be used. Banner clicks, showcase events and brand clicks must reach the view model exactly as they do today.

The fragment builds an AsyncListDifferDelegationAdapter with an ItemDiffCallback and three delegates. Each one is a DslViewBindingListAdapterDelegate taking a binding inflater, an item matcher, an initializer block and a layout-inflater provider, in that order. The banner and brand initializers send BannerClicked and BrandClicked through viewModel.handleUiEvent, and the showcase initializer takes two lambdas that both call viewModel.processEvent. The only thing I want to change is how the delegates are created, not what they do.

The library's documented way in is the adapterDelegateViewBinding function, so I call that in place of the class constructor. I don't add a wrapper of my own around it, because that would just be another indirection to keep up. The function expects the layout-inflater provider before the initializer, so for each of the three delegates I move the provider to third place and the initializer block to last. That also lets the initializer read as the final argument. Because the values are passed by position, I have to check that the types really line up after the swap. The provider objects and the initializer instances have different types, so a wrong order should fail to compile rather than misbehave quietly. I still need to confirm the exact parameter types and the generic inference for ListItem. The import changes to match, and nothing else in the file needs to change.

To test this, I render a list containing a banner, a showcase and a brand item, then tap each one. The test should check that each item type is inflated by its own delegate and that the right event reaches the view model for each tap.